When a lock refuses a pairing request, the app does not reliably report why. A wrong-DIN or no-pairing reply should stop the pairing and set the matching error ("WrongDIN" or "NoPairing"), so the user sees the real cause instead of a misleading failure or a half-finished pairing.

In Pairing_data the status byte is read at index GlobalVar.MimeType.length()+3, and a 0x07 or 0x06 there makes the method set GlobalVar.ErrorStatus and return null. Those two checks index GetData, while the surrounding parsing probably works on new_data. If the two buffers differ in content or layout, the status byte is taken from the wrong place. A real rejection can then be missed, or an unrelated byte can be read as one. The fix is to read the status from new_data, the same buffer the rest of the reply handling uses, rather than adding another path.

I still need to check that new_data is always longer than MimeType.length()+3 at this point. A short reply could otherwise throw instead of failing cleanly. The nearby comment says the key fields are copied into static state before these checks. I am not changing that order now, but it needs a separate look. A test should build a reply with 0x07 at that offset in new_data and expect null with ErrorStatus "WrongDIN", and do the same for 0x06 and "NoPairing". Any other status byte should let pairing go on.